System ids are passed around as bare UUIDs, the same type used for certificate ids, so they are easy to mix up. The lock certificate repository should take a typed system id and be usable outside its module. A lock with no certificate should load as absent instead of forcing an exception.

Today `LockingDeviceCertificateRepository` is internal. `loadByLockId` returns a non-null `LockCertificate`, and `deleteBySystemId` takes a raw `UUID`. The cause of the confusion is that sibling repositories such as `CsrRepository` use `UUID` for both certificate ids and system ids, so passing the wrong one compiles without complaint. I'm switching to the `SystemId` wrapper across the repositories and ports together. A typealias would read better but would not make the compiler catch swapped arguments. Adapters unwrap the value with `.id` where the backend API still wants a UUID. I'm dropping `internal` so implementations can live outside this module, and doing the same for the CSR and registration repositories.

Making `loadByLockId` nullable means a missing certificate is no longer an exception that implementations must invent. Every caller of it needs a look, because each one now has to handle null. The KDoc above it still says the non-null return type prevents null, so that comment needs revisiting. Tests should pin two things. `loadByLockId` should return null for an unknown lock. `deleteBySystemId` should remove only the certificates that belong to the given system.